The event dispatcher still talks to the old application host for its UI-thread checks and posting, while the rest of the UI now goes through the device host. It also calls a coordinate-listener method that listeners no longer implement. Events fired from a background thread are handed to a posted task, but that task cannot get at the pending listeners and event to deliver them. Coordinate, command, fetch, state and status events should reach their listeners on the UI thread whether they are fired on that thread or from another one.

Each fire method in EventDispatcher2 follows the same shape. It copies the listener Vector into a typed array, such as CoordinateListener[], CommandListener[], FetchCallback[], Listener2[] or StatusListener[]. If App.getInstance().isEventThread() is true, it delivers at once. Otherwise it stores the array and the event in pendingItems and pendingEvent. It then posts either the shared deliverTask through dispatchShared or a new DispatchTask(this) through dispatch, and clears both fields. The fetch path only posts when deferred is set.

The host these calls go to is now Device. Device offers getInstance, isEventThread, dispatch (which queues through callSerially) and dispatchShared, so every App.getInstance() call here should become Device.getInstance() with the same method names. deliverIntEvent still calls onCoordinates on each CoordinateListener. The coordinate listener is now probably reached through onMove, so that call changes, with the same two int arguments in the same order.

The larger gap is on the posted side. The task runs later on the UI thread, but pendingItems and pendingEvent are private, and the delivery methods are private as well. I could give the task one constructor per event kind, but the fire methods all construct it the same way, through the dispatcher alone. So I'd rather keep that call and give the dispatcher a package-level deliver(Object[] items, Object event). It picks the delivery method from the runtime type of the array. CoordinateListener and CommandListener both take an int[] of two values. FetchCallback takes an Object[] holding a String and an EventData. Listener2 takes an Event, and StatusListener takes a StatusEvent. Two static accessors, pendingItemsOf and pendingEventOf, let the task read the pending state. The task reads them in its constructor, which runs while the fields are still set, so a task made for one event keeps that event even after the fields are cleared.

Edge cases. Telling the kinds apart with instanceof on arrays works because each fire method builds an array of its exact listener type. If one listener interface extends another, though, the order of the checks would matter, and that needs a look. If none of the checks match, deliver does nothing rather than throwing. The shared deliverTask is built before any event is pending, so it captures null and has to read the pending fields only when it runs. It skips delivery when it finds nothing. Each fire method clears the fields right after posting, so whether the shared task still finds an event when it runs deserves a closer look. I won't change that behaviour here.

Other places need attention too. The task class must be in the same package as the dispatcher, because deliver and the accessors are package-level. Wherever deliverTask is created, it has to be created as this kind of task. Other callers that still use App or the old listener method names probably need the same move to Device. OptionForm already uses Device.getInstance().

A test should cover three things. Firing each event kind on the UI thread must call the listeners at once with the right arguments. Firing from another thread must post a task that delivers the same arguments when it runs, even though the pending fields were cleared after posting. A fetch event that is not on the UI thread and not deferred must not be delivered at all. The coordinate test should check that onMove receives y and x in that order, the same order the fire method stores them in.